The storage browser misbehaves in several ways. On any device whose primary storage is not mounted at /storage/emulated/0, internal folders are handled as removable storage. Pasting a copy can remove the originals. The paste snackbar always says "1 items" whatever the count. Deleting a single file erases it for good instead of sending it to the recycle bin. Renaming does not refresh the renamed rows. After a copy or move from the selection menu, the list still shows the old contents. Each of these operations should behave correctly and the list should stay accurate.

The fragment decides between primary-storage helpers and the SD-card/SAF variants with a literal prefix test on "/storage/emulated/0". This appears in the paste handlers, the three folder-create callbacks, the delete loop and transferFiles. When the primary volume lives somewhere else, for example under another user or in a Robolectric environment where Environment.getExternalStorageDirectory() differs, every internal path falls into the SD-card branch. I plan to compare against FileUtils.getInternalStorage().getAbsolutePath() everywhere instead. MainAdapter's delete dialog needs the same treatment, keeping its trailing "/".

The "copied" paste branch passes Constant.isCopyOrMove into CustomProgressCopyDialog.copyMoveFiles and copyMoveFiles_Sd_card. That flag is probably true whenever anything is pending, so the copy dialog likely removes sources as if moving. I want to pass Constant.delete, which should say whether the pending operation is a move, and update the comment to match. For the "moved" branch I am leaving the CustomProgressDialog calls with Constant.isCopyOrMove as they are. The snackbar message hardcodes 1 as the count, so I will use Constant.copyOrMoveFileList.size().

moveFile only handles directories. For a plain file it still calls target.mkdirs() and then returns false, so actionDelete falls through to MediaHelper and deletes the file permanently. It also leaves a stray empty directory named after the file in the bin. The fix is to create the target only when the source is a directory, and to renameTo the target when the source is a file. MainAdapter's own moveFile has the same flaw and needs the matching change. In the adapter, the plain else branch also becomes a check that obj.getPath() equals the file's absolute path. Existing directories keep their current behaviour: children are moved one level deep and true is returned even if some fail.

In the rename callback, the single-item position comes from adapter.getSelected().indexOf(fileMedia), looked up just after clearSelected(), so it is probably -1. The multi-item loop searches for a File in a list of FilesMedia, which can never match. Both lookups should search adapter.getFileMedias() for the FilesMedia itself, so updateItemAt hits the real row. The CreateNewDialog and RenameDialog callback methods are now onCreateNewDialog and onRenameDialog, so every override here has to follow or it will not compile.

transferFiles has empty onComplete bodies, so the list is never reloaded after a copy or move started from the selection menu. I will call setPath(currentDirectory) in all four completions and reword the javadoc that says the list is not reloaded.

Tests should run with I/O schedulers and AsyncTask executors made synchronous, using Environment.getExternalStorageDirectory() as root. They should check the following:
- A folder created there goes through the java.io path.
- Pasting a copy keeps the source files.
- The snackbar text reports the real number of pending items.
- Deleting a single file puts it in the recycle bin under its own name rather than erasing it, and leaves no empty directory behind.
- Renaming one or several items updates those rows in the adapter.
- After a transfer finishes, the list shows the new contents.